The generated .NET proxy and helper classes, such as ICustomAttributeProviderHelper, write their superclass as the fully qualified System.Object. Other .NET types like System.Type are imported and used by their simple names. We want these classes to name the .NET Object the same way. The classes must still compile, and the Java-side argument and result holders must stay plain Java objects. The class hierarchy and the values sent to the .NET side must not change.

Today ICustomAttributeProviderHelper declares itself as extending System.Object by full name. Its method bodies use the bare name Object for Java-side holders: the params and result locals in GetDotNetClass, the params, convertedParams and result locals in toString, and the empty arrays passed to DotNetObjectBase.convertArgsFromJava. All of these currently resolve to java.lang.Object. I want to import System.Object and write the superclass as plain Object. A single-type import shadows the implicit java.lang import, so after that every bare Object in the file means the .NET proxy type. That is why every Java-side use has to be spelled out as java.lang.Object.

The risk is a bare Object left behind that still compiles. A new Object[0] that quietly becomes a System.Object array would still be accepted by convertArgsFromJava through array covariance, but it would pass the wrong runtime array type. Other slips show up at compile time, for example assigning the dotNetType string into a System.Object array. So I am qualifying every Java-side declaration and every array allocation, not just the ones the compiler complains about. String is unaffected as long as System.String is not also imported; I still need to check that in each file.

The same import and qualification apply to the sibling generated files, including ConstructorInfo, MouseEventHandlerHelper and the IReadOnlyList/IReadOnlyCollection helpers, plus any others that follow this pattern. A test should confirm the helpers compile. It should also check that the superclass is still the .NET System.Object. Finally, the arrays handed to objectStaticCall and convertArgsFromJava should be java.lang.Object arrays, so the type lookup and ToString behave exactly as before.